Two small bugs need fixing. With Cut Clean on, iron and gold ore collected through Vein Miner still drop as raw ore instead of ingots. Separately, an angle just above -π reads as the wrong compass direction instead of the one for π.

In the drop loop, each ItemStack is only checked against rdmLoots for a replacement. Cut Clean is never applied there, so raw IRON_ORE and GOLD_ORE come out when Vein Miner breaks a vein. Single-block breaks already give ingots. I convert ore to ingot in that loop when cutClean is on and uhcrdmstate is neither 1 nor 3. The conversion has to come before the rdmLoots lookup. In those two states Random Loots should still see the ore itself, for example IRON_ORE mapped to DIAMOND. A test should turn veinminer on with uhcrdmstate 2, break a gold ore with another gold ore above it, and expect two GOLD_INGOT.

In angleToDirection the lookup table starts at 0 and π/4, and according to the comment it holds π but not -π. So an angle below -7π/8, which is really nearest π, gets matched to -3π/4. I fix this by shifting such angles up by 2π before the lookup, rather than adding a ninth table entry.